The ad config fetch always goes to one fixed remote host, so the app's tests cannot point it at a local config server and must rely on the network. The path segment also needs to carry the app's version code rather than the game id.

Right now `fetchConfig` reads `game_id` from `AppInfoUtils.getGameId` and builds the request URL from a hard-coded base, followed by `/adview-api/ads/getConf/v4/`, the id and the URL-encoded package name. I want the base to be overridable without touching production. Reading the `adconfig.base.url` system property, with the current host as the default, does that. When the property is unset, requests are built with the same base as today. Test set-up can set the property to a server on a free local port and then drive `fetchConfig` directly.

I'm keeping the rest of the path unchanged, so the overridden base must not end with a slash. The id now comes from `AppInfoUtils.getVersionCode`, probably because the endpoint keys configs by version code. The variable keeps its old name. A test should pin the exact request path, with the version code and the encoded package name, as the local server receives it.